The column access class hard-codes the flag values 15 (valid) and 0 (invalid) throughout. They appear when data is written, when range, average and standard deviation are computed, in the average and deviation flag getters, in the out-of-range fallback of the flag lookup, and when an empty column is created. Readers have to know what 15 means, and a mistyped literal or a change to the flag convention would quietly go wrong. I want the class to express validity through the project's shared named flag values. Behaviour must stay exactly the same.

Right now the meaning "this point is valid" is spelled as the literal 15 in about twenty places, and "invalid" as 0 in the flag getters. The writers in the single-value setter, the Double-array path and each primitive-array setItemByCoordinates overload all call observer.setFlagAt with (short) 15. The Double-array constructor path fills columnFlags with 15. The out-of-range catch in the flag lookup falls back to ret = 15. The readers in determineRange, in both the outer class and the inner range class, keep only points whose flag == 15 when they compute lower, upper, minPositiveValue, the average and the standard deviation. getAverageFlag and getStandardDeviationFlag return 15 or 0. createEmptyColumn builds a short array of two 15s.

Nothing is functionally broken. The problem is that the convention lives only in the numbers. If one site drifted, say a typo or a different literal, the statistics would silently skip points or report bad flags, and nothing would flag it. The class already works through the VALID and INVALID names used across the framework, so every bare 15 and 0 used as a flag should become VALID or INVALID.

Before I do that I need to confirm where VALID and INVALID come from and what type they have. They are probably inherited from the superclass or the column access interface, but that still needs a look. The type matters. setFlagAt takes a short, and a method call will not narrow an int argument. The ternaries in the flag getters are not constant expressions either, so an int constant there would not compile against a short return type. The array initialiser and the columnFlags assignment would tolerate an int constant, but the other sites would not. So the constants have to be declared as short with the values 15 and 0. If they are, the explicit (short) casts can go. If not, I have to decide whether to cast at the call sites or fix the declarations elsewhere.

I am deliberately replacing like for like and not adding a helper such as an isValid(flag) predicate or a bitmask test. The existing comparisons are strict equality with 15, and a mask test would change which flags count as valid. That would be a behaviour change dressed up as a cleanup. Equality against VALID keeps the semantics exact, including the fact that any other non-zero flag is still excluded from the statistics.

Some spots need care. The catch branch that returns VALID for an out-of-range index keeps its current odd behaviour; I am only renaming the value, not judging it. Order within the loops stays as it is, because some set the flag before the value and one sets the value before the flag, and I am not touching change-manager suspension. Any remaining literal 15 or 0 elsewhere in the file that is not a flag, such as loop bounds or the zero in averageLen, must stay as it is. I should grep the rest of the class for stray flag literals I might have missed.

A test should pin down that nothing moved. After setItemByCoordinates with double, int, float, long, short and byte arrays, and with a Double array, every affected index reads back flag 15. getAverageFlag and getStandardDeviationFlag return 15 when they can be computed and 0 when they cannot. Points flagged with anything other than 15 are still ignored by the range, average and standard deviation. createEmptyColumn still yields two points, 0.0 and 1.0, both flagged 15.